The glucose upload callback still uses the old persistence layer. It imports its store classes from the old package and calls the old database-readiness helper on DbHelper. Other callers of the glucose and event repositories have moved to the consolidated store package and the single readiness call. This file should follow them so that it compiles against the unified data layer. Its behaviour must stay the same: the re-update marking, the per-record insert that only logs a failure, and the event lookup.

Today this callback imports EventStore and GlucoseStore from app.db. It reads alertRepo.glucoseStore and glucoseRepo.glucoseStore as GlucoseStore. Before each DAO call (setGlucoseReUpdate, insert, getEventByCreateTime) it calls DbHelper.prepare(). The repositories now expose their glucose store typed as GlucoseDao from app.store, and EventStore lives there too. The other callers I'm updating all call DbHelper.ensureReady() before touching a dao. So this file has to retype its locals and switch its readiness calls.

The simplest change is to swap the imports, change the two GlucoseStore locals to GlucoseDao, and call ensureReady() wherever prepare() was called. The field names here already match what other call sites move to: glucoseStore on GlucoseRepository and eventStore on EventRepository. So no field access changes beyond the type. I'm keeping the local names as they are. Renaming them would add noise without changing anything.

The control flow must not move. The re-update path still writes glucoseId + 1 for the device UUID, and only when alert is true. The insert stays inside its try/catch, so a failed record is printed and the loop goes on. The event lookup leaves byTime as null if the query throws. I still need to check that ensureReady() throws in the same cases prepare() did, since the catch blocks depend on that. A test should check three things: the re-update id written on the alert path, that later records are still imported after one insert throws, and that a failed event lookup leaves byTime null.